Our Java client code is full of compiler-style noise. Redundant Kotlin null-check calls and magic numbers hide what the code does. The image client's timeout setup in ImageLoader should say plainly that it connects within 10 seconds and reads within 15. Behaviour must not change.

Right now ImageLoader builds its OkHttpClient by putting TimeUnit.SECONDS into a local variable. Before each of connectTimeout and readTimeout it runs Intrinsics.checkNotNullParameter on that variable. The value is a constant enum and can never be null, so both checks do nothing and only add clutter and a dependency on kotlin.jvm.internal. The fix is to pass TimeUnit.SECONDS straight to both calls and to drop the Intrinsics import. I'm not adding a helper or a constant for the unit; two direct calls read clearly enough.

The cache directory, its 32 MB size and the "first caller wins" comment stay as they are. The same cleanup runs through BitmapCache, BitmapDecodeTask and SecureStorage, and in SecureStorage raw numbers also become named constants. A test should build the client and check that it still reports a 10-second connect timeout and a 15-second read timeout.